The image-load callback for the square data update screen relies on an interface with an unclear, meaningless name (b.i.b.l, with an unexplained method a()). It should use Picasso's own Callback interface so the code reads clearly and fits with the other screens that use Picasso.

LoadingCallback currently implements b.i.b.l. It overrides an empty a() and an onSuccess() that calls System.gc() and reveals the layout and text while handling the progress bar. The owning activity is starting to use com.squareup.picasso.Picasso, and a sibling listener, SquareContentRevealListener, is moving to com.squareup.picasso.Callback too. So this class should implement that same interface. Its two methods are onSuccess() and onError(), so a() becomes onError() and keeps an empty body. The old interface-naming comments on the overrides go away.

I'm not wrapping Picasso's Callback in a local interface, because the other listeners bind to it directly and an adapter would add nothing. The onSuccess behaviour stays as it is, visibility handling included. Whatever passes a LoadingCallback into a load probably needs to pass it to Picasso's into(...), and that still needs a check. A test should confirm that onSuccess shows the content and that onError leaves the views untouched.